The home screen crashes or misbehaves in several everyday situations. If the access token has expired, removing a friend, sending an invitation or searching for a number can bring the app down instead of leaving the screen as it was. If the user leaves the home screen while a search or removal answer is still on its way, the late answer tries to update views that no longer exist. A friend handed over from the friends list should be drawn even with no own position or no picture. Removing that friend should name them, not whoever was last searched.

Today the response callbacks in HomeFragment for deleting a friend and for searching users go straight into parsing with new JSONObject(response.body().toString()). On an HTTP error status, such as an expired token, Retrofit gives no body. So the first thing that runs dereferences null. The same callbacks also assume the fragment is still attached. The user search goes further: it posts a delayed block that shows the result after the progress animation. That block touches materialLayout, progress and animationView whether or not the user has left the screen in the meantime.

The fix I want is the narrowest one. At the top of each onResponse I return early when the body is null or when isAdded() is false. The same isAdded() check goes inside the postDelayed block, because the fragment can be detached after the answer arrives but before the bar finishes. I prefer this to a broader approach, such as cancelling calls in onDestroyView or moving the result handling out of the fragment. The early return leaves the screen exactly as it was, and that is the behaviour I want to assert. The invitation path probably needs the same look, since the test expects its status line to survive an expired token.

Two other problems sit in the handed-over friend path. friendsModel starts out null, so any friendsModel.equals("") check throws. That happens before anything is handed over, for example when a pager calls setUserVisibleHint on a page that has no view yet. I initialise it to "" instead of adding null checks at every use. Also, removeFriendsClick builds its dialog from fullname, which is the last searched person. The id it deletes follows the same choice as sendMessageClick and prefers the handed-over item. So after a search and a tab switch, the dialog names one person while the delete acts on another. I pick the name the same way as the id: item.getFullName() when friendsModel is non-empty, fullname otherwise.

Edge cases worth covering include a device with no last known GPS location, and a handed-over friend whose picture is JSON null, the string "null", or a URL that points nowhere. Each of those should still draw a marker described by the place name. There is also a timing case. The search answer arrives and the status shows the searching text. The user leaves during the bar's delay, and the delayed result must then do nothing.

For tests, I need a way to run the main looper past the 2 s delay when nothing on screen should change. I also need a way to remove the HomeFragment as the user leaving would. One test sets an expired token and covers three cases. After removing a friend, the bottom box stays visible. After an invitation, the status still reads the name and number. After a search, the form is reset. Then it restores the token and steps the looper one task at a time until the status shows the searching text, leaves the screen, and settles. Stepping one task at a time matters, because idling would run the delayed result with the answer.

A second test fires add and search and leaves before any answer arrives. A third draws a handed-over friend with no own position, covering the three picture forms and the pager hint on a viewless fragment. A fourth hands over one friend, searches another, switches tabs, and removes. It checks that the dialog title starts with the handed-over friend's name and that the other friend is the one left in the list.